The applet tests in OkeyClientAppletTest close the host window by dispatching a WINDOW_CLOSING event straight from the test thread. A real user's close arrives on the AWT event thread, so the tests do not exercise the window the way a user does. Closing should happen on the event thread and be finished before the test goes on, stops the server, or reopens the page.

Right now three places in OkeyClientAppletTest call frame.dispatchEvent with a new WindowEvent of type WINDOW_CLOSING from the JUnit thread: the finally block of the first test, the middle of the cookie/theme test where the first window is closed before AppletHost.open runs again on the same page, and that test's finally block. dispatchEvent runs the window listeners on whatever thread calls it. The close handling probably touches Swing components and saves state, so running it off the event thread is not what a user's close does. It may also race with work already queued on the event thread, such as the nickname panel coming up. The reopen step matters most, because the next start is meant to read back what the login left behind.

I'll add a small static helper, close(Frame), that wraps the same dispatch in EventQueue.invokeAndWait. invokeAndWait rather than invokeLater, because the caller has to block until the close has run: the server is closed right after, and the window is reopened right after in the theme test. invokeAndWait throws checked exceptions, so the helper declares throws Exception. The calls in finally blocks then throw too, so I need to check that those test methods already declare it. All three call sites switch to the helper, which keeps them consistent and makes the event-thread rule apply in one place. The existing tests cover this path: they should still pass, with the reopened window picking up the theme from the cookie.